In the system gallery import screen, picking a folder from the folder popup switches the folder but leaves the popup open over the grid. Also, confirming from the preview screen ignores the "original image" switch the user set there. The popup should close on selection, and confirming should import with the preview's original choice.

When a folder is tapped in the folder list, the click handler sets importPicker.currentIndex to the position, scrolls the recycler view back to 0 and refreshes the title through updateImageFolderTitle. It never dismisses folderPopup, so the user has to close it by hand before seeing the new folder. I'll call folderPopup?.dismiss() right after the index update. The safe call covers the case where the popup was never created.

In the activity result handling, the branch for "confirm" calls importSelectedPhotos directly. The other branch already copies isOrigin into binding.selectCheckBox. On confirm, though, any change to the original switch made inside the preview is lost. The preview returns that state under "is_original", so I'll read it with getBooleanExtra, using the current isOrigin as the default. A null intent then leaves isOrigin unchanged. A test should check two things: tapping a folder closes the popup, and confirming from the preview with the switch toggled imports with the toggled value.